The icons and text built in this screen's composable lambdas still get their colours, text styles and icon drawing from the app's own theme layer (a palette with "danger" and "accent", a theme-state object with placeholder and badge styles) and its own icon and brush helpers. As a result, anything supplied through the Material 3 theme, such as a custom or dark colour scheme or a changed typography, never reaches them. The wanted outcome: the delete actions use the Material 3 error colour, the accent icon uses primary, the search placeholder and "SMS" badge use Material 3 text styles, and icons render through the standard Material icon path, with layout and content descriptions unchanged.

Each case of ScreenContentLambda8 renders one small piece of UI. Cases 0 and 1 lazily build the Outlined.PushPin and Outlined.RestartAlt vectors. Each constructs an ImageVectorBuilder, fills it with a SolidBrush over Color2.DEFAULT, adds the path nodes, builds the result and stores it in a static field, either SuspendApi.pushPinIcon or AssetMatcher.restartAltIcon. Both cases then draw through ActionButton.draw. The delete and accent icons and the "حذف تراکنش" label read their colour from a ColorPalette consumed via LocalThemeColors.local, using the danger and accent fields. The search placeholder and the "SMS" badge read their styles from a ThemeState consumed via hh4.a.

That palette and that ThemeState sit beside the Material 3 theme rather than on top of it. Providing a different ColorScheme or Typography to the tree therefore changes nothing here. The sibling lambdas are moving to the same target. ComposeLambdaCapture swaps to ImageVector.Builder, SolidColor and PathBuilder. BankActionLambda reads onSurfaceVariant and labelMedium from the Material locals, and SpecKey now draws through ComposeWidgets.Icon. So this file should consume ColorSchemeKt.getLocalColorScheme() and TypographyKt.getLocalTypography() directly instead of the custom locals.

I could keep LocalThemeColors and fill it from the ColorScheme. That would keep the call sites untouched, but it would preserve a second theme layer that every caller has to keep in sync. Reading the Material locals directly is simpler and matches the other files.

The mapping is straightforward:
- danger becomes the error role, in the header-number delete icon, the transaction delete label and the plain delete icon.
- accent becomes primary.
- placeholderStyle becomes getBodySmall().
- badgeStyle becomes getLabelMedium().

Drawing moves from ActionButton.draw to ComposeWidgets.Icon with the same argument order. The builders become ImageVector.Builder and SolidColor, created through GraphicsValues, and addPath goes through GraphicsValues as well.

Because every argument keeps its position, the packed flags stay as they are: 432 and 8 for the sized icons, 48 and 12 for the described icons, 48 and 4 for the tinted ones. The text masks 131070, 262138 and 131068 also stay, along with the 6 and 54 changed flags.

There are a few edge cases to check.
- The path payload is still cast to ArrayList before addPath, so whatever the new addPath expects must accept that list, or the node helper has to change too.
- The cached fields are typed VectorIcon while build() now comes from ImageVector.Builder, so that assignment probably needs a look for type compatibility.
- The cache itself stays unsynchronized and last-write-wins, exactly as the comments describe, and I am not changing that.
- The Persian content descriptions must stay byte-for-byte the same, since accessibility relies on them.

Beyond this file, I still need to look at the remaining callers of ActionButton.draw, LocalThemeColors and hh4.a before the old theme types can go away. I also need to confirm that ColorRoles returns a packed long, because the Icon tint and text colour slots take one.

A test should render these lambdas inside a MaterialTheme with a distinctive colour scheme and typography. It should assert that the delete icons and label pick up the error colour, the accent icon picks up primary, and the placeholder and badge get bodySmall and labelMedium. It should also check that the pin and restart icons keep their names and their 24 by 24 viewport, and that a second composition reuses the cached instance.